The "push settings to server" result IDs use inconsistent names: the success and failure codes carry a stray "sync" that the message ID itself lacks. The handler and its senders should agree on a single, consistent naming so the push result is matched reliably.

NotifyTypesHandler switches on msg.what equal to R.id.push_settings_to_server and then compares msg.arg1 against R.id.push_settings_sync_to_server_success and R.id.push_settings_sync_to_server_fail. On success it stores the sync manager's pending settings, dismisses the loading dialog and finishes. On failure it calls onSyncResult with the saved settings and refreshes all views. Any other arg1 leaves the dialog up, so a mismatch between what the sender posts and what the handler checks would leave the screen stuck loading.

I am renaming the result IDs to push_settings_to_server_success and push_settings_to_server_fail so they share the message ID's prefix. The handler logic stays untouched. This means the ID resource definition and every place that sets arg1 for this message, probably in the sync manager, also have to use the new names, or the build breaks. A test should post both result codes and check that each one takes its branch: finish on success, and restore the views on failure.